The layout measure-policy types are spread over several packages, and each call site names its own policy type: LayoutPolicy, ColumnPolicy, RowPolicy or BoxMeasurePolicy. The column-layout helpers also live in an app-specific package. Every box, row and column measure-policy factory should hand back one shared policy type. Call sites should then no longer depend on a different wrapper type for each layout kind.

In ScreenLambda, the weighted box asks ChartRenderer.measurePolicy(Alignment.TOP_START, false) for a policy and stores it as app.measure.LayoutPolicy. The file also imports ColumnLayout2, ColumnMeasurePolicy and MeasurePolicies from app.layout. Sibling files do the same thing with ColumnPolicy, RowPolicy and BoxMeasurePolicy. The factories are being brought together so they return the common g2.n0_2 policy type, which means every local declared with the old per-kind types has to be retyped.

Here I change boxPolicy to g2.n0_2. I drop the LayoutPolicy import, since it probably has no other use in this file, and I point the three column imports at the layout package, where they now live. I could keep the old type names as aliases or subclasses, but that would leave two ways to name the same thing, so I retype the call sites instead. Other files need the same edits, and any remaining users of the removed types still need a look. A compile of every caller is the real check. Beyond that, a test should confirm that a box measured with TOP_START alignment lays out its weighted child just as it does today.